Every network endpoint in the Netzwerk class is fixed in the source. This covers the member API base address, the SMS gateway base used for the balance check and for sending SMS (immediate and delayed), and the hostname used to test for a connection. We cannot point the application at a test or staging API, a mock SMS gateway, or a different reachability target without rebuilding it. The goal is to make each of these overridable from outside at launch time. If nothing is supplied, the current defaults must keep working exactly as they do today.

Right now Netzwerk holds the member API base in the HOST constant. The connectivity probe calls InetAddress.getByName with a literal hostname. checkSMSGuthaben, sendeSMS and sendeSMSDelay each build their URL from the full gateway prefix written inline in the format string. So the SMS base appears three times, and none of the values can change without editing code. That is the whole problem: no hook exists for testing against other servers.

I'll give each value its own static final field read through System.getProperty with the current literal as the default, under the names mv4.host, mv4.sms and mv4.probe. An unconfigured run therefore behaves as before. System properties can be set per launch with -D, and they need no new config file or UI. Environment variables would also work, but properties are the more idiomatic fit for a Java desktop app. For the SMS methods I'll concatenate the base ahead of the path and query template, leaving the "balance?..." or "sms?..." part and the URLEncoder calls unchanged. The values are read once at class load, so they must be set before Netzwerk is first touched. That is true for -D on the command line.

There is an edge case: the SMS base has to end with a slash, because it is joined directly to "balance" or "sms". Presumably HOST follows the same convention, though how it is joined still needs a look. I'll keep the defaults ending in a slash and not normalise user input for now. Another edge case is a '%' in an overridden base. That would break String.format, since the base becomes part of the format string. It's unlikely in practice, but worth knowing. A test should check that with no properties set the built URLs and probe name match the old literals. It should also check that setting mv4.sms in a fresh JVM changes the prefix of all three SMS URLs.